On the tutor search screen, whatever modifier a caller passes to TutorSearchScreen gets applied again to the inner column, the header row and the tutor list. Padding or size from outside stacks up several times and breaks the layout. The caller's modifier should affect only the outer container.

Right now TutorSearchScreen takes a modifier parameter and uses it on an outer container, and probably that is where the caller expects it to land. Inside that container, though, the Column's fillMaxSize, the Row's chained padding and the modifier given to TutorsListView all start from that same modifier instead of a fresh Modifier. So any padding, background or size the caller passes is repeated on every nested level. The offsets compound, and a size constraint can clash with fillMaxSize.

The Compose convention is that a composable's modifier parameter goes on its root element only. Children build from the Modifier companion. So I'll switch those three spots to Modifier and leave everything else alone, including the Row's padding using Spacing.spacing400 and the arrangement and alignment settings. I considered threading a derived modifier through to the children, but that would only keep the leak going. Another option was dropping the parameter entirely, but callers rely on it.

A test worth adding would pass a modifier with noticeable padding and check that the header row and the list are inset by that amount once, not several times.